Two problems break the main screen across logins. When the addition channels are set up a second time, for example when the demo defaults are applied after a login, the same channels get counted again, so the channel totals and the addition list come out too large. Also, after the main screen closes, its heartbeat watchdog can still run one more check and clear the login of a newer session. Counts should match the device, and an old screen should never end a new session.

initAddition appends to Config.ADDITION_LIST through updateAdditionList and adds to Config.ADDITION_CHANNEL_NUM. It never resets either one. The first call is correct. A second call, such as applying the demo defaults after a login, leaves six more list entries and doubles the count. Because the totals come from that count, TOTAL_INPUT_NUM and TOTAL_OUTPUT_NUM are also too high. The simplest fix is to start each call with a fresh ArrayList and a count of zero. Deduplicating or patching every caller would miss some, and the fixed AM, AFC, AEC, AEC2, ANS, USB order in ADDITION_LIST only holds if the list starts empty. I also need to update the doc comment, which claims the list always gains six entries per call.

The watchdog loop sleeps and then checks Config.HEARTTIME. If it is 0, the loop sets Config.ISLOGIN to false and finishes the activity. onDestroy clears heartThreadFlag. However, a thread that wakes up afterwards still performs that one check, and it can end a session that a later MainActivity has already started. The flag is also a plain boolean, so the watchdog thread may not see the write at all. I will make heartThreadFlag volatile and break out of the loop right after the sleep when the flag is false, before any check. Interrupting the thread would be another option, but the catch only prints the exception, so the flag check is still needed.

Tests should check that rewriting the demo defaults leaves ADDITION_CHANNEL_NUM at 6 with totals of 21 and 22, and that device info with only AM gives one channel. A separate test should check that heartbeats keep the session alive and that stopping them finishes the screen and clears ISLOGIN.